The preference helpers in IntroActivity call getSharedPreferences with a bare 0 as the mode, so a comment is needed to explain what it means. Readers should see the intent at the call site, with storage behaviour left exactly as it is today.

Both helpers, the setter that writes a string under the "ilteoro" file and getPreferences that reads it back, pass the literal 0 as the mode argument. The comment above the setter already explains that mode 0 is MODE_PRIVATE, which shows the number alone doesn't carry its meaning. Since IntroActivity extends AppCompatActivity, it inherits MODE_PRIVATE from Context, so I can use the named constant directly in both places. Its value is 0, so the file, its keys and its visibility don't change.

I'm changing both call sites together so the reader and writer stay in agreement. The comment about mode 0 now states the obvious, though it also notes that the file name must match the one used in getPreferences, so I'll leave it in. The file name and the synchronous commit stay as they are. There's no behaviour change to test beyond checking that a value written through the setter still reads back through getPreferences.